The Robolectric test helpers can only start a screen and hand back the activity. A test has no way to send a screen away and bring it back. That means nothing catches a screen that opens a media-store cursor or registers a receiver again each time it resumes, without releasing the old one. Tests should be able to cycle a screen this way and fail if it leaks.

Right now `Screens.next` reads the last started intent, checks its component class, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, pumps the looper and returns the bare activity. The controller is dropped, so a test cannot drive pause, stop, restart or resume. I'll split it. A new method keeps the `ActivityController` and does the intent check, setup and pump. `next` becomes a thin wrapper that calls `.get()`, so every current caller keeps working unchanged. For the leak check I'll add a helper that records the baseline counts, takes the controller through pause, stop, restart, start and resume, then asserts the same counts again. It counts open cursors through `AndroidHost.openCursors()` and receivers through the application shadow's `getRegisteredReceivers()`.

Comparing before and after is the point. A screen is allowed to hold cursors and receivers while it is up. Only growth across a round trip means something leaked. For cursors to be countable, `AndroidHost` has to install a media provider subclass that records every cursor it returns, and clear that record on setup. `ListsTest` then uses the pair on the artist and folder song screens, and still checks the rows afterwards so the screen keeps working after coming back.